When I change the letter paper by picking one from the "more skins" screen and then try to leave the editor, the editor closes without asking whether to keep my changes. Picking a paper from the editor's own skin panel counts as an edit, so a pick from the extra screen should too. Otherwise the new paper is lost without warning.

A pick made inside the editor's skin panel goes through the editor's own handling. A pick made in MoreSkinActivity comes back as an EditorEvent, and onEventUpdateEditor only asks mPresenter for the diary letter papers and calls setCurrentId on the adapter. It never marks the editor as having unsaved changes, so going back skips the confirmation. The fix is to call setIsAlert(true) at the start of onEventUpdateEditor. That is where every external pick arrives, so I prefer it to setting the flag in each path that might post the event. Whether other callers post EditorEvent and should not mark the editor dirty still needs a look.

For the test, I move the MoreSkinActivity flow out of the existing skin test into a shared more() helper, and that test keeps its database and already_download checks. A new test opens "b1", runs more(), and presses back once. I expect that first back to close the skin panel, not to leave. Then leave(AlertDialog.BUTTON_NEGATIVE) has to find the dialog and dismiss it. I also extend guideShowsTwoPagesOnce. For each element image view, it checks that the layout margins are positive and that the view's offset inside the content view equals its leftMargin and topMargin. This pins that elements sit exactly where their margins say, since a layout change elsewhere could probably shift them.